The wizard screen for picking favorite contacts calls the action bar, the alert dialog builder and the menu-item helper through single-letter methods such as x, E, I, f, b, l, h and g. Nobody can tell from these calls what the screen asks for, so reviewing or changing the toolbar setup, the commit confirmation dialog or the commit menu action is guesswork. The compat helpers now expose descriptive method names, and this screen should use them, along with the matching string lookup on the theme resources. The screen's behaviour should stay exactly the same.

Today `onCreate` sets up the toolbar and then calls `x(true)`, `E(android.R.color.transparent)` and `I(ResourceIds4.favoritesTitle)` on `getActionBarCompat()`. The commit confirmation dialog chains `f(...)`, `b(false)`, `l(...)` and `h(...)` on an `AlertDialog.Builder`, and `onPrepareOptionsMenu` passes the new commit item to `MenuItemCompat.g(..., 2)`. From the arguments and the surrounding code I can infer the intent. `x(true)` shows the home-as-up affordance. `E` takes a drawable-like resource for the up indicator. `I` takes the title string. `f` sets the message, `b(false)` makes the dialog non-cancelable, `l` and `h` are the positive and negative buttons, and `g(item, 2)` sets the show-as-action flag. Why these methods have such names is unclear. What matters is that a reader cannot check any of it without opening the compat classes.

The helper classes are being given descriptive names in the same effort, so this screen has to move to them: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `MenuItemCompat.setShowAsAction`. The theme resource lookups follow the same path. `ThemeResources2.getString` becomes `getString2` both for the favorites header label in the grouping code and for the confirmation message. That is probably the overload that returns a plain `String` for an id, and it needs a look to confirm it resolves the same resource as before. I am not adding thin wrappers that keep the old letters alive in this class. That would only hide the problem, and other screens that still use the letters should move in their own edits.

The arguments and their order stay as they are: `true`, the transparent color id, `favoritesTitle`, `false` for cancelable, the same button labels and listeners, and the literal `2` for show-as-action. The grouping logic around the header label is also unchanged, with pinned contacts getting the favorites label and others getting `getMediumName`. Every call site in the wider project that used the old names must be updated at the same time, or the build breaks. Any keep or shrink rules that mention the old method names probably need a look too.

A test should pin down that nothing visible changes. The toolbar shows the up affordance with a transparent indicator and the favorites title. The commit menu item appears as an action with the commit label. The confirmation dialog shows the commit message, cannot be dismissed by back or outside touch, and offers the two labelled buttons. Pinned contacts are still grouped under the favorites header.